The friends screen misbehaves in two situations. If a friend's details could not be fetched, that friend simply gets no row. Every later row then slides up one place, so the list no longer lines up with the friends it stands for. Separately, when the session has expired and logging in again fails, for example because the stored password is wrong, loading friends or answering a friend request never finishes.

Every friend should always get a row in its proper position, showing the hash if nothing better is known. An unrecoverable session should end the job with the normal failure instead of hanging.

Three loops build the rows of the friends screen, and each walks a list of hashes such as Globals.user_friends. Each loop adds a row only when Globals.home_userCache contains the hash. The comment on the first loop states this openly: users missing from the cache get no row. Elsewhere the screen uses row positions as indexes into those lists. As soon as one fetch fails, every later row is off by one, and an action like unfriend on row N can hit a different friend. The adapter's getView has a related gap. It sets the label only when the hash is cached, so an uncached row keeps whatever text the recycled view last held.

I prefer keeping the row over skipping it or filtering the underlying list. Each loop gets an else branch that adds a row whose NAME is the hash itself, and getView falls back to setting the label to the hash. Positions then match the lists exactly, and the user still sees something that identifies the entry. Once the data arrives, the normal name replaces it on the next rebuild. I am also updating the comment, since it would otherwise describe the old behaviour.

The hang comes from the 449 handling. Both the user search and answer_friendrequest sit in a while loop: log in again, repeat the call, and check again. If request_login cannot get a fresh session, 449 keeps coming back and the loop never exits. I am changing it to a single re-login and retry. After that, any remaining 449 goes down the ordinary failure path, which probably shows the existing failure toast. GetUserInfo has the same loop and needs the same treatment so that behaviour stays consistent. While touching the fetch path, I am creating Globals.home_userCache if it is null before calling isEmpty or containsKey on it. A fresh or cleared global should not crash the refresh.

A test should set a wrong password and clear the cookie store, then check that each friends job ends: the unfriend action should show the friends_ko toast rather than spinning forever. It should then remove one friend from the cache and reopen the screen. The friends group must still report one child per friend. The missing friend's child should show its hash at that friend's index in Globals.user_friends, and the cached friend should show the full name at its own index.